When the series-in-a-section request comes back with a non-2xx status, the series list view receives a null body and can crash or show nothing sensible. An HTTP error response should clear the list, the same as a network or parsing failure does.

Right now the Retrofit callback in SeriesListPresenter passes response.body() directly to view.showSeries from onResponse. The existing comment already says non-2xx responses arrive there as well, and for those Retrofit gives a null body. That means showSeries has to cope with null. Only onFailure, which covers transport or parsing problems, calls view.clearSeries. I want the presenter to treat an empty response the way it treats a failure, so the view contract stays simple: showSeries always gets real data.

I check for a null body in onResponse rather than checking response.isSuccessful(). A null body is what actually breaks the view, and it covers a 2xx with an empty body too. After this, showSeries implementations can probably drop any null handling they have, and that still needs a look. The onFailure comment needs rewording, since transport failures are no longer the only path that clears. Tests should check two things: a null-body response calls clearSeries and never showSeries, and a non-null body still reaches showSeries.